The inspect step of the equipment tutorial, which points at the "新手衣服" slot and explains item details, still uses the old names for the item class, the screen size, the item grid's slot list and the panel's touch entry points. The sibling tutorial steps have already moved to the new ones, so this step falls out of line with them. It should find the slot, size its hint to the screen and pass a press and release on that slot through to the panel as before. The step must still be removed before the release arrives, so the detail screen it opens stays visible.

Today `InspectStep.start()` walks `itemGrid.getContent().getSlots()`, casts each entry to `BlockSlot` and checks its `StarCard`. It then builds a `TutorialHint` sized with `GameSettings.screenWidth` and `screenHeight`. On input it forwards to the panel only when the point is inside both the target and the hint. The press goes through `panel.onDrag` and the release through `panel.onPress`, and the old comment admits that onDrag is simply the method StepSequence uses to deliver presses. Those names hide what actually happens. The other tutorial steps (equip, intro, food, use) now import `engine.GameCanvas` for the screen size, and the food step already takes `Item` from `app.model.item`. This step has to follow the same pattern, or it drifts from them and probably stops compiling.

The fix is to rename, not to change how it behaves. `Item` comes from `app.model.item`, and the screen size comes from `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. The slot list comes from the grid's `getCells()`, and I still need to confirm that it holds `BlockSlot` objects, since the cast stays. The panel calls become `handlePress` and `handleRelease`, which read as what they do. I could add small wrappers on the panel that keep the old onDrag/onPress names, but that would keep the confusing mapping alive. Renaming at the call sites matches what the sibling steps already do. `TutorialHint` keeps its own `handlePress`/`handleRelease`, so those calls need no change.

The release order is the edge case I must not break. `flow.removeStep(this)` closes the flow and clears the screen, and only after that does the panel get the release, so the detail screen it opens survives. I'll keep that order and update the comments to the new method names. A test should check three things. A press and release inside both target and hint reach the panel's press and release handlers, with the step removed first. A press outside either rectangle only reaches the hint. When no "新手衣服" card is found, the step leaves `done` false and switches the scene to null.